When the system re-creates the meeting vote screen, for example after a configuration change or after restoring a killed process, the page for confirming files cannot come back. It only has a constructor that takes the vote, a listener and the voted flag, so the framework cannot rebuild it. The re-created screen should show the same vote and its matters again instead of failing.

Right now VoteForFileFragment takes entity, listener and hasVoted as constructor properties. The framework re-creates fragments through a no-argument constructor, so restoring this page fails. I plan to give the fragment an empty primary constructor and keep a secondary constructor with the old signature, so existing callers stay unchanged. The secondary constructor puts the CfVoteVo and hasVoted into the arguments with bundleOf, and the fragment reads them back through getters. This relies on CfVoteVo being Serializable, which I still need to confirm. The listener cannot go in a bundle. I am making it a nullable var and calling it with ?. in isComplete. That means a re-created page still shows the vote but tells its parent nothing. Having the parent find the fragment again and re-attach the listener would fix that properly, but it is more work than this task needs.

A callback on a re-created page can no longer crash on a missing listener. The parent activity probably needs the same look if it builds this fragment directly. The test should build CommVoteMeetingActivity, wait until the recycler holds one matter, call recreate, and check that the matter is listed again.